The alarm-restoring loop in BootService boxes each stored time into a Long and declares the Intent and PendingIntent as null before assigning them a line later. This adds needless allocation and clutter to boot-time code. The same alarms should be rebuilt, with clearer, tidier code.

In the boot path, the service walks `tokenset` and reads each token's saved time with `sub.getLong(i, 0)`. That call returns a primitive, but the result goes into a `final Long`, so it gets autoboxed and is then unboxed again for the `time != 0` comparison. Inside the branch, `intent` and `pending` are declared as null and assigned immediately after, which only adds noise. I want a primitive `long` and each object declared at the point it is built.

Behaviour has to stay the same: same action string, same "token" extra, the request code still `i.hashCode()`, flags still 0, and the `am.cancel(pending)` before rescheduling, with the MIUI branch untouched. The zero check works the same on a primitive, and with `getLong` returning a primitive there is no null to worry about. A test should check that a stored non-zero token still yields a cancelled-then-scheduled alarm, and that a zero time is skipped.